The ad-link click handlers and back-press paths in CharactersDescActivity wrap each single LinkOpener.open call inside an anonymous object that is built and has run() called on it at once. This adds noise and an extra class per call site for no gain, and it makes the handlers harder to read and maintain. The same clutter appears in sibling activities. I want these handlers to call the link opener directly while behaving exactly as they do now.

Right now each click listener on imgBanner1, imgBanner2 and imgBtn1 builds a new Object with a run() method and invokes it on the spot. The back-press branch that calls finish() does the same. All run() does is call LinkOpener.open(CharactersDescActivity.this, AdState.adUrl). The wrapper defers nothing and captures nothing extra, because it runs synchronously on the line that creates it. Calling the method directly inside onClick, or straight after finish(), is equivalent. I can't find any reason the wrapper exists, and each one adds an anonymous class to the build.

The behaviour I need to keep is the point the comments stress: AdState.adUrl is read at click time, not when the listener is made. A direct call inside onClick still reads the static field when the tap happens, so that holds, and I keep the comment next to the call. In the back-press path the order also stays the same. finish() runs first, then the link opens using the finishing activity as context, then the existing return. I'm not touching the branch conditions or the backPressCount handling.

The same pattern sits in ClaimActivity, WinActivity and WeaponsDescActivity, so I flatten those the same way to keep the code consistent. While I'm there, I'm dropping the redundant TextView casts on setSelected, since View already has that method, and removing the import that becomes unused. A test should tap each banner after changing AdState.adUrl and check that the new URL opens. It should also check that the back-press branch still finishes the activity before opening the link.